Background work is currently spread across several helpers: a static ThreadHelper with execute and runInBackground, and a ThreadPoolManager singleton. Callers pick between them unevenly. The project wants one shared background executor used everywhere, so threading behaviour is consistent and easier to maintain. That includes the login screen's close-page path.

In LoginActivity, after hideProgress, the page close goes through the static ThreadHelper.execute. The Runnable posts back with runOnUiThread. Other files use ThreadHelper.runInBackground or ThreadPoolManager.getInstance().execute for the same kind of work, so there are at least three entry points. The project is moving everything onto TaskExecutor.getInstance().execute. I'm switching this call site and its import to match. The Runnable body stays exactly as it is. I'm not adding a new helper, because that would only recreate the split.

Whatever ThreadHelper.execute did about scheduling, TaskExecutor probably runs the task on a pooled worker, and I should check that. The inner runOnUiThread still hands the UI work back to the main thread, so closing the page keeps working. Any leftover ThreadHelper imports elsewhere need a look before the old class can go away. A test should check that a successful login still finishes the activity on the main thread.